The CUEActivity test suite has a test that asserts what the CUE engine itself returns when set up with an arbitrary key. That is the engine's behaviour, not the activity's, so the suite breaks whenever the engine's environment changes. The suite should cover only the app's own screens.

Today `theEngineRefusesEveryKeySoGrantedPermissionsDoNotStartListening` grants capture and launches the activity. It checks that the main screen is a `CUEOnboardingFragment`. It then asserts that `CUEEngine.getInstance().isReady()` is false, and that `setupWithAPIKey(activity, "any-key")` returns `ERROR_ENGINE_INIT_FAILED` and leaves the engine not ready. Only the first check is about `CUEActivity`. The rest pins how the third-party engine happens to respond in the test environment. If that environment changes, the test fails even though the app has not. This is the same cleanup I am doing in the other suites: drop assertions that depend on an outside service's answers rather than on our own code.

I could keep the onboarding assertion and trim the rest. But its setup and title are built around the engine refusing to start, so a shortened version would not be worth much. The following test, `aToneSwitchesToTheScreenOfItsTypeAndARunningScreenKeepsItsPlace`, still covers the activity's screen switching, so I am removing the whole test. I still need to check whether `assertFalse`, `assertTrue` and `assertEquals` are used elsewhere in the file before I touch any imports.